Received AAC audio files are not recognised as audio. The audio check looks for the extension "acc", which is a typo, so a received .aac file falls through to another branch and never shows as a song in the receiving progress list. Also, the app label lookup casts the returned CharSequence straight to String. That cast breaks if the label is not a plain String, for example a styled label. AAC files should be listed as audio, and app names should be read reliably.

In the receiving progress class, onBegin gets the app name by casting the result of getApplicationLabel to String. getApplicationLabel returns a CharSequence. A label that is not a plain String, such as a SpannableString, would throw ClassCastException. The surrounding catch is written for NameNotFoundException, so whether that exception would escape still needs a look. Calling toString() on the label avoids the question and gives the same text for ordinary labels. Separately, the extension test for audio compares against "acc". No standard audio format uses that, so a real ".aac" file is never matched and misses the audio list model. The fix is to compare against "aac". The sibling branches (flac, ogg, mid, mp3, xmf, wav) stay as they are.

The same typo and the same cast appear elsewhere. ProgressStatusShow has the label cast in two places and the "acc" check. LoadAllGetData has ".acc" suffix checks and a label cast. All of them should change together, or sent, received and locally scanned audio will disagree. I keep the log strings as they are. A test should push a received ".aac" file through onProgress and check that it is added as audio. If the harness can fake a CharSequence label, a test should also check that the app name comes through as text without an exception.